The maneuver card in the route planner still depends on the older shared maneuver model, time provider, view-id and formatting helpers instead of the route planner's own data item, time source and resources. Because of that it does not fit the route planner's card contract. It also ignores the drawer it sits in, even though it has a drawer header. The last maneuver's arrival time is never refreshed when the clock moves, and the card list has no way to react to taps or long taps on the route action button. The card should use the route planner's types throughout and fix all three gaps.

Today the card implements ManeuverView and takes a ManeuverData from the shared components package. It reads fields directly: title, iconResId, distance and timeFormat, plus route.getDurationMillis() for the last maneuver. Its views are resolved through ViewIds. The arrival time is built in the card itself: it takes TimeProvider.getTime(), adds the route duration, wraps that in a Date and formats it with Preconditions.formatTime. In onFinishInflate the HereDrawerHeaderView is looked up into a local variable and then dropped, so nothing can reach the header afterwards.

The route planner has its own ManeuverItemData, RouteTimeProvider and R resources. I want the card to rest on those and implement ManeuverCard, so it fits the route planner's card list like the other cards. The data item exposes getters such as getTitle, getIconResourceId, getDistance, getDistanceString and isLast. I will switch to those rather than the old public fields. For the arrival time I will call getRelativeArrivalTimeString(now) and pass the RouteTimeProvider time. That keeps the duration and formatting rules with the data instead of repeating date arithmetic in the view. The doc comment keeps the worked example of 12:00 plus 5,400,000 ms giving 13:30, and that should still hold.

The drawer header needs to know which drawer it belongs to. The simplest fix is to keep the header as a field, maneuverViewHeader, and forward onAttachedToDrawer and onDetachedFromDrawer to it. I considered letting the drawer go looking for headers inside its cards. Forwarding from the card is cleaner, because the card already owns the view. Both methods carry @Override, so ManeuverCard, or something above it, probably has to declare them. I need to check that before building.

For the clock, I am adding a public onTimeChanged that reruns setLastManeuverText on the current maneuver. Whoever observes the time source can then refresh the visible arrival time without rebinding the whole card. The edge case is a call before setData has run, when maneuver is still null. I guard against that and do nothing. For non-last maneuvers, setLastManeuverText already does nothing because of the isLast check, so calling onTimeChanged on every card is harmless.

The action button taps need a small callback interface nested in the card. It has a click method and a long-click method that returns a boolean, so the receiver decides whether it consumed the long press. RouteManeuverCardAdapter gets a field for it and a setter. The adapter still has to pass the listener on to the cards. The layouts also need to be checked: title, subtitle, distanceText, maneuverIcon, maneuverViewHeader and maneuverTextIcon must all exist in the route planner's R, or findViewById will return null and the card will crash later.

Tests should cover the following. A last maneuver shows the arrival string derived from RouteTimeProvider's time, and distanceText is visible. A non-last maneuver with a positive distance shows getDistanceString. onTimeChanged updates the text after the provider's time moves. onTimeChanged before any data is set does not throw. Attaching the card to a drawer, and detaching it, reaches the header.